The Compose helper code is very hard to read and review because it refers to shared values through names that say nothing: the composer's empty-slot marker, the Unsafe instance used for the volatile segment walk, the default vector fill type, the current-Context composition local, and the empty list and set results. Comments even repeat these meaningless names. I want every one of these references to state what it is, in this file and in the other screens that use them. Behaviour must not change: slot caching, icon building, the segment walk and the search results have to work exactly as they do now.

Right now the helpers compare composer slots against as.a to decide whether a remembered value has to be rebuilt. They read the next segment link through me.a.getObjectVolatile(current, us.a). They seed icon builders with j72.a as the fill default and look up the Android Context with composer.j(l5.b). They return o60.e or assign t60.e when there is nothing to show. The code is correct, but the names hide what it does. The comment in AlertsContent about "the as.a marker" and the one in removeSlotChecked explain nothing to someone who does not already know that as.a is Composer.Empty. The emptyCache field even carries a doc comment saying it is Composer.Empty "under the name the goal cards read", which shows the name alone is not enough.

My plan is to send these uses through named holders: ComposerEmptySlots.emptySlot for the slot marker, UnsafeHolder.UNSAFE for the Unsafe instance, VectorDefaults.fillType for the fill default and AndroidLocals.LOCAL_CONTEXT for the Context local. The same goes for the other files that use them, such as LoanContentLambda, LoanPaymentsSection and SwitchHandler. Those files also pick up TypographyLocals.localTypography and ModifierCompanion.INSTANCE. I could add a comment at every use site instead, but comments drift, and this file already has comments naming the cryptic symbols. One meaningful name at the source fixes every reader at once.

The main constraint is identity. Slot checks use ==, and removeSlotChecked writes the marker into writer.c before it compares. So ComposerEmptySlots.emptySlot has to be the exact same object the composer puts in fresh slots, not a new sentinel that only looks alike. If it were a different object, every remember-style block would either rebuild on each recomposition or never initialise. The same care applies to the Unsafe reference in the segment walk. It must be the same instance, and the CAS loop that appends only while the link is still null must keep its meaning. The fill default must hold the same int value, or every outlined icon (AutoAwesome, Search, AutoGraph, Category) would render with a different fill rule.

The empty collections need more thought. I want to swap o60.e and t60.e for java.util.Collections.EMPTY_LIST and EMPTY_SET, so the comments in SearchContent and collectItemsInRange can say plainly what is returned. These are probably empty immutable collections already, but I still need to check whether any code compares a result against o60.e by reference, or depends on some extra behaviour of that type. The raw EMPTY_LIST assigns to the raw List here without an unchecked warning, which is fine. The cached results slot will now hold a different empty instance, and that does not matter because it is replaced when inputs change.

Beyond the sites in this file, the comments that mention as.a, o60.e and t60.e must be reworded so no stale names remain. The other composables that use the same markers need the same treatment, or the codebase ends up with two spellings for one thing. I'll search the project for the old names once the holders exist.

Tests should fix the behaviour, not the names. Two checks cover slot caching. First, disposableEffect and disposableEffectTwoKeys must create their c20 only once across recompositions with unchanged keys, and again when a key changes. Second, removeSlotChecked must leave the slot holding the empty marker. For the collections, collectItemsInRange with empty items should return an empty list and ignore initial. A search whose effective filter satisfies b() should return an empty list without touching the ledger. A concurrent append test on the segment walk would confirm the volatile read and CAS still work with the renamed Unsafe reference.